The sticker screen's coroutine that scrolls the pager to the saved page does not build against the real libraries. It extends an unclear base class, ContinuationImpl2, and calls an unclear one-letter method on the ViewPager, e. I want it written against the standard Kotlin coroutine and AndroidX APIs, so that it compiles and is readable, with the same behaviour: jump to the current page without animation.

ScrollToInitialPageCoroutine is the body of the coroutine started in StickerFragment's onViewCreated. Its invokeSuspend checks the result and then tells the binding's viewPager to move to fragment.currentPage, passing false for the second argument. But the class extends ContinuationImpl2, and the call is made through a method named only e. Neither name matches anything in the Kotlin runtime or in AndroidX, so the file only fits this project's odd naming. In the other fragments I am moving to SuspendLambda, DebugMetadata, Dispatchers and the real FragmentManager calls, so this class should follow the same pattern.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda and keep Function2. I will also add the imports for Unit, Continuation, Function2, DebugMetadata and SuspendLambda. The page call becomes setCurrentItem(currentPage, false), which keeps smooth scrolling off, so the jump stays instant. The DebugMetadata annotation and the constructor do not change. AdConfig.throwOnFailure probably also wants to become ResultKt.throwOnFailure later, but for now I leave it as it is.

A test should check that after the view is created, the pager shows currentPage and no scroll animation runs.